When the billboard redesign flag is on, card views such as the split-image ad card should lay out their title and subtitle based on the card's width spec. Today that width-based path only triggers for views of an unrelated caching type, so carousel cards do not get it. The carousel cards should expose their size spec under one consistent name the shared card base can read. Their constructor parameter names should also line up with the parent component's accessors, so wiring the cards stays readable and consistent across card types.

SplitImageCardView passes its eight constructor arguments straight to CarouselCardView and picks its layout in init. The billboard redesign flag wins; the V2 split-image flag is read only when the redesign is off. The view implements CarouselCard and reports a CardSpec(2, 5) through an override named size. The shared CarouselCardView is moving its width-based title binding off the CacheSource check and onto CarouselCard. It will read the card's CardSpec through a property called cardSize and pass it to bindTitleWithWidth and bindSubtitleWithWidth. Once that happens, the size override here no longer overrides anything and the class stops compiling. So I rename it to cardSize and keep the CardSpec(2, 5) value unchanged. RegularCardView gets the same treatment; it currently calls the property aspectRatio.

I'm also renaming the constructor parameters (listMeta, cachedParameters, adsReporterStream, lanneRaAppVariantListener, lanneRaCarouselParameters, imageResizerUrlFactory) to optionalMessage, themeConfig, instrumentation, flagProvider, carouselParameters, analyticsStream, which match the parent component's accessor names except flagProvider, whose accessor is carouselSettings. AspectRatioCardAdView is being aligned the same way. The parameter types don't change. A UrlResolver called analyticsStream is an unclear pairing, but I'm mirroring the existing accessor name rather than inventing a new one. The layout-selection code just uses the renamed carouselParameters, and its flag priority stays the same. Any call site that passes these arguments by name will need updating, so I still need to check the construction sites.

A test should check two things. With the redesign flag on, a SplitImageCardView should take the width-based title path and receive CardSpec(2, 5). With the flag off, it should fall back to the template-based branch. Layout choice should remain v3 whenever the redesign flag is set, regardless of the V2 flag.